In global search, the handler behind the course result list no longer matches the code around it. Tapping a course should fetch it and then open the course dialog, with a loading indicator shown while the fetch runs. Its text-range branch relies on unclear helper types for what is only a substring. The handler should build cleanly against the current repository and observer setup, keeping the dialog flow working and making the substring plain.

Today branch 0 casts the item to GlobalSearchBookData, calls fetchBook on the view model's repository, and observes it with an ApiStateObserver built from four inline lambdas. onLoading shows the loading indicator, onSuccess and onError both open CourseDialogLauncher.showCourseDialog with the same arguments (fromGs true, isIlc false), and onComplete dismisses the loading indicator. I am moving this to the repository's course lookup, observed with the coded ApiStateObserver form that takes a case number, the fragment and the item. I choose that over keeping the lambdas so this screen uses the same observer form as the other callers. I still need to check that case 5 opens the dialog on both success and error, and shows then dismisses loading, as the lambdas did. A test should tap a course in both outcomes and check that the dialog opens and the spinner clears.

The else branch casts its argument to the unclear type t2.h_2 and passes it with the text to w2.t_2.H. I cast to IntRange and return text.substring(range), because standard Kotlin already does this. Both ends of the range are inclusive, so a test should pin the slice at the first and last index. The global search fragments also need updating: the adapter callbacks wrap CourseSearchHandler in lambdas, and the paging factories get casts.